The hourly reward limit resets one hour after the first reward of a window, so someone who keeps collecting can start a fresh batch of ten while still active. The limit should reset only once a full hour passes with no reward at all.

Right now `tryConsumeReward` sets `lastRewardTime` only when more than an hour has passed since it was last set. That makes it the start of the window rather than the time of the latest reward. So after the limit is hit, a reward collected an hour after the first one resets `rewardCount`, even if the player collected rewards just minutes earlier. The fix is to stop setting `lastRewardTime` on reset and set it after every increment instead. The reset condition then measures idle time since the last consume. The reset still writes `now` to prefs.

The persistence comment now claims the window start is saved when it begins. I need to rewrite it to state the real behaviour: the time is written only on a reset or once the limit is hit, so after a restart the stored time can be older than the real last reward. Whether that needs more work probably deserves a separate look.

In `AdsTest`, the test renames to match the new rule. `minutesPass` now moves back the last reward time. After the limit is reached, moving 15 minutes (an hour after the first reward) must still refuse a reward. Moving another 45 minutes (an hour after the last) must allow one.